The protocol delegates that talk to the thermometers over Bluetooth LE each reach for characteristic-reading and writing helpers under their own, inconsistent names. The trim write even calls its date-stamp helper something about "sensor bytes". The delegates are being moved onto a single shared base class with one vocabulary for these operations, so the sensor protocol delegate must use it too. It should still behave exactly as it does today for readings, alarms, trims, sensor names, intervals, commands and the refresh notification. Otherwise the library will not build against the shared base.

This delegate decodes and writes the thermometer's own service. `getSensorReading` reads a float at offset 0 unless the first four bytes equal the invalid-reading marker, and then clamps it. `readAlarm` and the trim getter read floats at an offset behind `hasMinLength` checks. The alarm setter writes either the invalid float marker, when the limit compares equal to -9999, or the float itself. `setMeasurementInterval` and `setAutoOffInterval` write uint16 values at offsets 1 and 3. The command writer pads the notification buffer to two bytes before putting a uint16 command id at offset 0. Notification type 5 maps to 8 and asks for a refresh. All of this goes through helpers named `readFloat`, `writeIntAt`, `writeFloatAt`, `writeBytesAt`, `writeSensorName`, `writeCharacteristicBytes` and `getSensorBytes`, plus `connectionState.refresh()`.

The shared base class now has one set of names. `BasicProtocolDelegate` and `ExtendedProtocolDelegate` already move to `createCharacteristicInfo`, the shorter `CharacteristicProperties` flags and `finishInitialisation`. This delegate has to follow, or it calls methods that no longer exist. The float reads become `getFloatValue`, the integer writes `writeIntValue`, the float write `writeFloatValue` and the marker write `writeBytes`. The sensor name write becomes `writeString`. The trim's trailing stamp becomes `writeDateStamp` with `getDateStamp()`, which matches the comment that says a date stamp follows the value. The refresh on notification type 5 goes through `device.refresh()`, the `BleDevice` the delegate is built with.

I could keep the old names as thin aliases in the base so this file needn't change. But that would leave two vocabularies side by side, and the point is a single one across all delegates. I am also not changing any logic here. Offsets, lengths, the 12 passed with the sensor name, the marker comparisons and the clamp all stay exactly as they are. Only the helper each line reaches for changes.

The risk is that a renamed helper is not a drop-in replacement. I still need to look at the base to confirm that `getFloatValue` decodes the same byte order as `readFloat` did. I also need to confirm that `writeFloatValue` takes offset before value in the same order `writeFloatAt` did, since the arguments keep their positions. `writeBytes` must write the marker at the given offset and not replace the whole value. `writeIntValue` must keep the characteristic's existing bytes beyond the field, since the command path relies on the two-byte padding done just before it. The trim getter still swallows exceptions and keeps zero, so a changed exception type there would not surface. I also need to check that `device.refresh()` does what `connectionState.refresh()` did, and that `getDateStamp()` produces the same bytes the old sensor-bytes call did.

Other things have to line up as well. This delegate's constructor probably still calls the old characteristic-definition helper and the old property flag names, as its siblings did, so it needs the same treatment. It may also call `finishBinding` in `setCharacteristics`, which the extended delegate is also dropping. Any remaining references to `connectionState` in this class need the same switch to `device`.

Tests should pin down round trips. Setting a high or low alarm and reading it back should return the value, and -9999 should come back as -9999 through the marker. A trim value should round-trip, and the date stamp should sit at offset plus four. Measurement and auto-off intervals should land at offsets 1 and 3. A reading whose first four bytes are the invalid marker should stay -9999. A sensor name should be written and read back intact. A command should still carry its id at offset 0 even when the buffer starts empty. Notification type 5 should yield type 8 and trigger exactly one refresh on the device.